Screens and view models reach the current NavHostController through several different entry points: App.navController(), App.current.navController(), App.requireNavHost(), App.mainNavController and App.nav. This is confusing, and different callers may end up on different controllers. We want one accessor that always gives the controller of the Compose activity in front.

In DoQuestionnaireViewModel, the questionnaire flow calls App.navController() as a function in two places. One pops back when the questionnaire is PC-only. The other navigates to "questionnaireDetail" and then checks backQueue, so the activity finishes if nothing is left. The rest of the app mixes in other entry points for the same thing. The App companion now exposes navController as a nullable property that reads the current activity from ActivityStack and casts it to BaseComposeActivity. I'll use that property here and in the other callers rather than keeping the old function as a wrapper, so only one name remains.

The null behaviour stays the same. When no Compose activity is in front, popBackStack and navigate are skipped, and queue is null, so finish isn't called. I should check that no other caller still refers to the old accessors. A test should confirm that navigating to the detail screen, and the empty-queue finish, use the resumed activity's controller.